The fSweep button in the control window does nothing today. When playback stops it becomes enabled, but clicking it never starts a frequency sweep. Users need it to ask for a frequency band, a number of time frames and which curves to plot (the single microphone, the beamforming peak, the integral and the array median). It should then run the sweep and show the plotted spectrum. While a sweep runs, the same button should stop it. The choices should be kept so that the next session starts with them. The sweep's step size should follow the bandwidth setting the user already picked.

The sweep thread reads its band, frame count and plot flags from the owner: sweepLowHz, sweepHighHz, numTimeFrames, plotSingle, plotPeak, plotIntegral and plotMedian. It also checks sweepRunning and stopRequested. Nothing ever starts that thread, because the button built in ControlFrame has no action listener. The thread also reads a field called frequencyScaleMode that nothing seems to set, so it always stays 0. As a result the sweep would always behave like the linear mode. I will move the thread over to bandwidthChoice, which the user does set, and delete frequencyScaleMode. The thread's lower clamp also has to use transformLength, not blockSize, so that it really matches one FFT bin.

I am adding a method, sweepFrequencies, to the app and wiring the button to it. The button is relabelled "Stop FS" during a sweep. If sweepRunning is true, a click only sets stopRequested and returns. I use the existing flag instead of a second button, which keeps the sweep thread's loop check as it is. Otherwise the method shows a SettingsDialog with the band, the time frames and four checkboxes. If the user cancels, it returns without changing anything. A frame count below 1 is clamped to 1. Band limits are left for the thread to clamp, since it already handles a low bound below one bin and a high bound below the low one.

Each value is stored under the optinav.* keys that loadSettings reads, so the choices survive a restart. Before starting the sweep I set showResults to false and clear stopRequested, so the results list stays quiet. I expect the sweep to set showResults back when it finishes. The Solver also has to notifyAll on owner.button after each solve, because the sweep waits on the button for each step's frame.

Tests should check the following. A sweep from 2500 to 3600 Hz over a 3 kHz tone, with the default bandwidth, gives 1/12-octave points with the peak at about 3 kHz. The chosen settings are persisted. A second click stops a wide sweep early without producing a plot, and the button label goes back to "fSweep" afterwards. The band clamping is also worth testing.